Several callback sites in CCLiveManager first copy the captured callback into a throwaway local, such as cCCallback or requestCallback, and then null-check and call the local instead of the callback itself. This adds noise to code that is already hard to follow. Please simplify these spots so they check and invoke the callback directly. Every observable result must stay exactly as it is today: the same messages, the same values, the same order of calls.

In the paging-data path and in getHistoryInfoData, each completion point assigns the captured callback to a new local (cCCallback for the BaseCallback, requestCallback for ccRequestCallback), checks that local for null, and calls onSuccess on it. The captured variables are referenced from inside anonymous listeners, so they must already be final or effectively final. Their value cannot change between the null check and the call, which means the copy adds nothing. It only makes the reader wonder whether a field is being snapshotted against concurrent modification.

I am inlining the checks and calls. I am not extracting a helper that does "null-check then onSuccess", because the sites use different callback types (BaseCallback and RequestCallback) with different arguments: a fixed string, the document response, the failure msg, and the history response. A helper would need generics or overloads for four small sites. The quirks stay untouched. The doc failure branch still completes through onSuccess(msg). roomDocInfos is still replaced by whatever the response is, including null. The no-documents branch still passes a possibly null response. The order stays the same: roomDocInfos is assigned before the callback runs, and the docListener replay comes after it.

Nothing outside these blocks needs to change. I should confirm that callback and ccRequestCallback really are locals or parameters and not mutable fields, because only then is the copy redundant. If a test exists, it should pin down that each branch calls onSuccess exactly once with the same argument as before, and that a null callback causes no exception.